The trip-complete duration display uses throwaway names like theTotalTime and c1, so it is unclear what each value holds and whether it is in seconds or minutes. Rename them to say what they mean, keeping the displayed result and logging behaviour exactly as they are.

In TripCompleteFragment the duration block takes orderFinalFromDataBase.totalTime, divides it by 60 into theTotalTime, logs it through Timber, then puts ceil of it into c1 and shows "$c1 minutes" in textDurationTotal. The comment there explains that 125 gives 2.083, shown as "3.0". The names don't say that the first value is fractional minutes and the second is minutes rounded up. A reader has to work that out from the arithmetic. I'll rename them to totalMinutes and roundedMinutes. This matches the rename I'm doing in the map helper at the same time, where sColor, mMapQuest and check become routeColor, roadManager and isPassed.

This is a pure rename. I am leaving the ceil-returns-Double display ("3.0") unchanged, as well as the try/catch fallback to "0 minutes" when totalTime is null, and the log text apart from the variable. A check should confirm that a totalTime of 125 still renders "3.0" plus the minutes string, and that a null totalTime still shows "0".